The video-setting repository and many other repositories, data sources and providers are built by hand and cannot be supplied by the dependency-injection graph. I want them constructor-injectable so modules stop wiring them manually. The video-setting repository should keep handing out the data source's auto-play LiveData unchanged.

Right now VideoSettingRepositoryImpl takes a VideoSettingDataSource through a plain constructor, so someone has to build it explicitly. It returns the data source's LiveData by reading the autoPlayLevelData property. I'm marking the constructor for injection so the graph can build it from whatever binding exists for VideoSettingDataSource. I'm doing the same across the other repositories, sources and providers, and making VideoSettingLocalDataSource an injectable singleton. A singleton source means every repository instance observes the same LiveData. Alongside that, the repository reads the LiveData through getAutoPlayLevelData() rather than the property, which probably matches a reshaped data source interface; that interface still needs a look.

Injection alone doesn't bind the interface to its implementation. The existing module providers for these classes probably have to become bindings or be removed, or Hilt will see duplicate bindings. The local source's stored-level access moves to the autoPlayLevel property on VideoSettingState. A test should confirm the repository returns the same LiveData instance the source exposes. It should also confirm that setting a level updates both the stored value and that LiveData.